When a download finishes or fails before its progress dialog has appeared, the dialog can still pop up afterwards and stay on screen with nothing left to close it. Ending a download should always leave no progress dialog showing, however quickly it ends.

Today `ProgressDialogController.dismiss()` calls `progressDialog?.dismiss()` straight away on whatever thread calls it, and prints any exception it throws. `showDialog` probably does its work through a post to the main thread. If so, a `dismiss()` that arrives before that post runs finds no dialog, or one not yet shown, and does nothing. The queued show then runs and the dialog stays up for good. I could add a "dismissed" flag that `showDialog` checks, but that is extra state to keep consistent. Sending the dismissal through `MainThreadRunner.runOnUiThread` instead puts it in the same queue behind any pending show. It also keeps the dialog from being touched off the main thread. The try/catch stays inside the posted block.

I still need to check one thing: whether `runOnUiThread` runs the block inline when the caller is already on the main thread. If it does, the ordering fix fails for main-thread callers. The test should pin down exactly this case. It calls `showDialog` and then `dismiss()` back to back, idles the main looper, and asserts that the latest dialog is not showing.